Text rendering has three related faults. A "smaller" or "larger" font size at either end of the theme's size range crashes, because the step runs off the size list; it should stay at the smallest or largest size. Turning bold or italic on or off changes the recorded style but not the typeface actually drawn, so styled text looks plain. List bullets are drawn below their box, not centred in it. All three show up in ordinary styled documents and should render correctly.

In the font-size resolution, "smaller" and "larger" take the theme's `curFontSizeIndex()` and step one index down or up before calling `fontSizes.get`. The comment there already admits that at either end of the range the index falls outside the list and `get` throws. I clamp the stepped index to zero for "smaller" and to `fontSizes.size() - 1` for "larger", so the size holds at that end. This matches how "inherit" and "auto" already read the current index directly. A test should resolve "smaller" at index 0 and "larger" at the last index and get back the end sizes, with no exception.

In the font setter, a change to bold or italic updates `m_fontIsBold` or `m_fontIsItalic` and sets `m_resetFont`. That clears the cached space width, height and descent, but nothing pushes a new typeface onto `m_textPaint`, so drawing keeps the old face. I track whether the style changed, and if so (and `m_theme` is non-null) I set the paint's typeface from `m_theme.typeface(m_fontFamily, bold, italic)`. I only do this on a style change. A family change is probably already handled earlier in the setter, but that still needs a look, since both changing together should end on the right face. A test should toggle bold and check that the paint's typeface changes and that the remeasured metrics follow.

For bullets, the circle centre is `y + height / 2`. Here `y` is probably the baseline or bottom of the image box, so adding moves the dot below the box. Subtracting half the height centres it, which is what the comment says is intended. The x centring stays as it is.